Clicking a tab in the main screen's tab strip should leave the app-wide selected-page state and the visible fragment in agreement. Today nothing in the test suite checks this, so a regression could go unnoticed. Choosing the "充电记录" tab should publish its page index and show the charging calendar page.

The tab strip in MainActivity is the llTabs ViewGroup, and its children are TextViews with labels like "充电记录". Clicking one should update the shared eventViewModel's selectedPage and bring the matching fragment to the front. Other screens probably observe selectedPage, so if the click only switched the fragment without posting the index, they would drift out of sync. I want a Robolectric test that sets up the real activity, finds the tab by its text rather than by child position so reordering doesn't break it, clicks it, and idles the main looper so any posted value or fragment transaction finishes.

The test should check two things. selectedPage should equal 4, which I take to be this tab's page index. Some ToolChargingCalendarFragment in the fragment manager should be resumed, because a fragment that exists but is hidden or paused is not the same as being shown. This needs only a new test in BatteryPageTest. No production code changes.